When the card recharge bank page hits a certificate error, the WebView just hangs: the load never resumes or ends, and the user is left waiting with no message. The page also loads plain-HTTP resources inside HTTPS pages. Certificate errors should stop the load and offer a retry, and mixed content should be refused.

Right now the WebView client's onReceivedSslError is empty. The SslErrorHandler is neither proceeded nor cancelled, so the bank page stalls and any progress dialog probably stays up. In the setup code, on Build.VERSION.SDK_INT >= LOLLIPOP, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTP subresources load inside the HTTPS bank page. I'll cancel the handler rather than proceed, since proceeding would just load the page despite the bad certificate. I also won't ask the user to accept the certificate. After cancelling, I'll call dismissDialog() and route through the existing onTransactionFailure with the retry_dialog_message string, so the user gets the same retry flow as other failures.

For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, and update the debug log text to match. I still need to check that retry_dialog_message exists in the resources and that dismissDialog is safe to call when no dialog is showing. A test should simulate an SSL error and assert that cancel is called, proceed is never called, and the failure path runs. It should also check that the mixed content mode is NEVER_ALLOW on Lollipop and later.